Handing a fragment to a tab can crash when that tab's host screen is not attached yet, for example before the tab has been shown. The tab should record the new screen and show it once attached, and a screen already opened on the tab should still close back instead.

Right now setFragmentAt first decides whether the incoming fragment is an overlay closing itself. It checks fragment.isAdded and then compares fragment.parentFragmentManager with host.childFragmentManager. If the fragment is added but the HostFragment is not, reading childFragmentManager on an unattached fragment probably throws, and that is the crash. I will make host.isAdded part of the condition, before childFragmentManager is ever touched. I will keep fragment.isAdded ahead of parentFragmentManager, since that getter has the same problem. With a host that is not added, the call falls through: fragmentMap and host.content are set, and the host.isAdded branch skips the transaction.

I also want to return early when no HostFragment exists at the position. That means fragmentMap is no longer written for such positions. I still need to check that nothing reads fragmentMap for tabs that have no host yet. A test should hand an added fragment to a position whose host is detached and expect no crash and that fragment as host.content. It should also pin down that an overlay inside the host's child manager is still removed, and that re-setting host.content is not.